When the server sends a batch of room images (command 92), every pair in the batch is matched to the room whose ID comes first, so other rooms never get their images and the first room's image is repeatedly overwritten. Each room should receive its own image. Chat sends and the faster polling for active chat screens should go through the chat service that owns the client thread.

In the command 92 handler, the loop walks the arguments from index 1 and treats each odd index j as the start of a room/image pair. It already reads the image name from j + 1, but it reads roomID from a fixed index 1 instead of j. So every image in the batch is looked up against the first room. The fix is to read the room ID from j. The null-safe sget and sgetInt calls keep a trailing odd argument harmless, as before. A test should send 92 with two or more pairs for different rooms and check that each ChatRoom ends up with its own image name.

Separately, I'm moving off MessageSender onto ChatService. ChatService owns and starts this ChatClient thread, forwards send, and gets hasConsumers from CacheRegistry, which drops cleared weak references before answering. The unknown-user reply (62) and the idle sleep choice of 200 or 1000 ms just switch to ChatService.getInstance(). Since this code runs on the client thread, the service instance should already exist by then, but getInstance is synchronized and lazy, so that is worth checking. ChatSessionList's send(21) needs the same switch, and any remaining MessageSender callers still need a look.